The field on the home shelf fragment that holds the language chosen in the language dialog is named and documented as a redirect "source". Readers misread what it stores and when it is used. It should be named and described as the pending language, so the language-switch flow reads correctly.

Right now `pendingSource` on the fragment holds whatever language code the user picked. `NewHomeShelfItemClickListener.onClick` writes it before starting `fetchLanguageConfig`. The fragment later passes it to `LanguageUtils.applyLanguage` just before `LinkOpener.restartApp`, and only in the `isRedirect` branch. Its doc comment says it is used "when the loading result is a redirect", and together with the name that makes it sound like a URL or origin rather than a language. I'm renaming the field to `pendingLanguage` and rewording the comment to say it is applied when the language switch succeeds. I'm renaming rather than only fixing the comment because the name is what readers see at each use site.

Behaviour stays the same. The field still starts as an empty string. The listener still returns early, leaving the old value in place, when the activity is gone. The field is still set before the request, so it holds the new language even if the switch fails. The listener's comment mentions the field by name, so it needs updating too, and any other references elsewhere in the project still need a look. A test should confirm that choosing a language and getting the redirect result applies exactly that code.